The battery float window's layout-parameter code depends on bare magic numbers: 2 for landscape orientation and -2 for the window height. Because of this, a comment is needed just to say what "2" means, and it is unclear that the height is meant to wrap its content. These values should be named the way the other float windows and the service now name them, with no change in behaviour.

When the user has chosen to save the position, the battery window's layout-params method reads the landscape and portrait coordinate pairs from the settings. It compares the configuration's orientation against the literal 2 to choose between them, and a comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. Both the saved-position branch and the fallback branch pass -2 as the height to StandOutLayoutParams. That value is WindowManager.LayoutParams.WRAP_CONTENT, but the code does not say so. The service is being cleaned up in the same way, swapping literals for framework names such as START_NOT_STICKY, FLAG_NOT_TOUCHABLE and Context.WINDOW_SERVICE. The battery window should match them.

I will import Configuration and WindowManager, compare the orientation against Configuration.ORIENTATION_LANDSCAPE, and pass WindowManager.LayoutParams.WRAP_CONTENT in both branches. Once the constant names the value, the explanatory comment can go. I am not changing which coordinates are picked. The unsaved-position branch keeps its Integer.MAX_VALUE and Integer.MIN_VALUE coordinates as they are. Because the constants have the same values as the literals, nothing changes at runtime. A test only needs to confirm that the landscape configuration still chooses landscapeX/landscapeY, that other orientations choose the portrait pair, and that the height is WRAP_CONTENT in both branches.